Several places digest a password or URL before it is sent or used as a name, and they call MD5Util.getMD5code directly. The account password check in TktResolver is one of them. All of these places should go through one shared digest helper, so that password digests stay consistent everywhere they are compared.

Today checkAccountPassword in TktResolver puts MD5Util.getMD5code(password) into the "password" form value. FileNameUtils.encrypt and getFileName do the same thing with their own copy of the call. So does the test base's newAccount, which registers accounts the way the register screen does. If these callers disagree on the digest, the server rejects the password. So I am moving every one of them to the single HashUtil.hash entry point in com.qihoo.gamecenter.sdk.common.util. I am not adding yet another local wrapper. In TktResolver that means swapping the import and the one call, and leaving the Q and T queries as they are.

FileNameUtils.encrypt keeps its null guard. In TktResolver, password goes straight to HashUtil.hash, as it went to getMD5code before. How HashUtil.hash handles null is still something to check. The remaining MD5Util users, and whether MD5Util can go, need a search. A test should register an account through newAccount and then check that checkAccountPassword accepts the same plain password.